The series detail key listener checks D-pad keys and key actions against bare integers: 0 for the down action and 19, 20, 21 and 22 for the four directions. Anyone reading it has to remember those numbers or depend on comments that say things like "up (19)". Other key listeners for series screens already use, or are moving to, the named KeyEvent constants. This listener should do the same so it reads plainly and is consistent. Focus behaviour must not change in any way.

The listener handles two cases today. For the season rows, it checks whether the action equals 0, then uses nested inequality checks against 19, 20 and 21 before handling 22. Right is consumed only when the position is the last season. For the buttons, a switch consumes 21 and 22 outright. It treats 20 as moving down to the first episode, but only from the last button. Each comment has to translate the numbers for the reader, and a typo such as 21 for 22 would look believable. One sibling listener already compares against KeyEvent.KEYCODE_DPAD_UP and similar constants, so this file is not yet consistent with it.

My plan is a direct swap. ACTION_DOWN replaces 0, and KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT replace 19 through 22. These are compile-time constants, so they can serve as switch case labels, and the generated comparisons are identical. I am keeping the nested if structure and the switch layout as they are. Reshaping the control flow, for example by flattening the nested inequalities into a switch, is tempting, but it would mix a behaviour risk into what should be a pure readability change. I will also check that KeyEvent is already imported in this file.

The comments that cite raw numbers, such as "Up (19)" and "Left (21) and right (22)", could now be simplified. Leaving them accurate is fine too. No edge cases shift: key-up events still return false, and the end-of-row checks against seasons.size() - 1 are untouched. A focused test should send each D-pad key-down and key-up event to both listener modes. It should confirm that left and right are consumed on buttons and that right is consumed only at the last season position.